In BackgroundCheckManager, the flag the activity-state callback receives is named as if it meant "a screen is now visible". The documented meaning is the opposite: true means the app has gone to the background. The name should match that meaning, so nobody misreads or "fixes" the scheduling logic.

Right now onActivityChanged takes a Boolean called nowVisible. It calls scheduleCheck(activity) when the flag is true and cancelChecks() otherwise. The lambda registered in start() passes the same name through. The comment above the method says ActivityManager passes true when the last started screen stops, meaning the app is in the background, and false when a screen starts again. The behaviour agrees with the comment, and only the name contradicts it. Someone trusting the name would think checks run while the app is on screen, and might invert the condition.

I'll rename the parameter to inBackground, both in onActivityChanged and in the lambda in start(). I'm not touching the branch logic, because the comment states ActivityManager's contract and the current branches already follow it. I still want to confirm in ActivityManager that true really means background before settling on this. Nothing else has to change, since this is a local parameter name. A test should pin down that delivering true schedules a check and delivering false cancels checks.